Subscribed users can still get the app-open ad. Its check reads a premium flag that does not match the status the other screens read. Splash, premium-locked mods and the ad should all share one subscription status, and the ad should be skipped only for a confirmed subscriber.

Right now `AppOpenManager` registers its activity callbacks. It then calls `x_2.i.f.a(this)`, an unclear helper that the comment says registers it as a lifecycle observer. `onSTART` returns early only when `SubscriptionStatus.isPremiumValue == true`. Elsewhere the status lives under several holders and names, such as `isSubscriptionCheckedState`, `isActive` and `Lazy.isLoadingCompleted`. Readers can therefore disagree about whether the user is subscribed.

I'll move every reader to one `premium.SubscriptionStatus.subscribed`, a nullable Boolean that the purchases listener sets. I'll keep the `== true` comparison, so an unanswered (null) status still shows the ad, as the comment says. I'll replace the unclear helper with an explicit `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. The splash screen, the subscription callback and `SelectedModFragment` move to the same holder. A test should check that `onSTART` shows the ad for null and false, and skips it for true.